The form binding for associating a card, along with several other hand-written binding classes, refers to data binding and lifecycle types through short names such as t1.l.d, t1.r.k and t1.l.g.a.dataBinding, and calls c() on the included title bar. It is unclear what these names are, and they do not line up with the public AndroidX data binding and lifecycle API the project builds against. These classes should use that API directly, with unchanged behaviour, so they compile, are readable, and their overrides really match their superclasses.

Right now AssociateCardBindingImpl takes its component as a t1.l.d in both constructors. It tags the root view with t1.l.g.a.dataBinding. After clearing its own dirty flags it calls titleBar.c(), and it overrides setLifecycleOwner with a t1.r.k parameter. The method name setLifecycleOwner is already the readable one, but the parameter type is not. So the @Override only holds if the superclass takes that same odd type. Once the base binding uses LifecycleOwner, this override stops matching and the build fails. The same applies to the component type passed to super and to mapBindings, and to the tag id that DataBindingUtil reads back.

I will use the real types throughout: DataBindingComponent for the component, LifecycleOwner for the owner, androidx.databinding.library.R.id.dataBinding for the tag, and executePendingBindings() where c() is called on the title bar. I won't add aliases or wrapper types to keep the short names alive. That would leave two vocabularies for one API, and the sibling bindings I am touching (FavoritePois, CookieConsent, Warning, Confirmation) are moving to the same public names, so one consistent form is simpler. Behaviour has to stay exactly as it is. The argument order to the superclass constructor stays as the comments describe, with bindings[10] first and the root eleventh. The container's tag is still cleared, invalidateAll() still runs last in the constructor, and the title bar is still executed only after this binding's own flags are reset.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that executePendingBindings on the outer binding runs the title bar's bindings, and that setting a lifecycle owner reaches the included title bar too.